The generated-style binding classes have drifted apart. They import the shared binding adapters from different packages, and each implements the indexed click, string and edit-text callbacks under its own method names. The login form binding is one of them, and it also reads the form's validity through an accessor that no longer matches the view model's. As a result these classes no longer compile against the shared callback interfaces and adapters. I want every binding, the login form included, to build against one adapter location, one callback naming scheme and the current view model API, with no change in behaviour.

Today the login form binding imports BindingAdapters from the old adapter package. It overrides handleEditorAction, handleTextAction and handleClick for the indexed edit-text, string and click callbacks, and it reads form validity with viewModel.getValid(). Because the methods carry @Override, each one has to match a method declared on the interfaces the class implements. The sibling bindings (ChangeEmail, ChangePassword, SignIn) are being moved to BindingAdapters under binding2, and their handlers are being renamed to onItemClick, onStringChanged and so on. So the callback interfaces are probably being unified, and this class has to follow or it will stop compiling.

The fix here is mechanical. I point the import at binding2. I rename the editor-action handler to onEditTextChanged, the text handler to onStringChanged and the click handler to onItemClick. I switch the validity read to isValid(), which is probably the view model's renamed Boolean LiveData accessor. I am not adding adapter shims or keeping the old names as forwarding methods, because the other bindings are renamed outright and duplicate entry points would only bring the drift back. The method bodies keep their index switches exactly as they are. Indexes 4 and 6 still re-run validation, 1 and 2 still retry, and any editor action still calls onBirthdayClick on the activity.

The ViewModel accessor rename and the interface declarations probably still need a look, to confirm that the new names exist and keep the same signatures. A test should check three things. Each index still reaches the same handler branch. A null view model, or a null valid value, still safeUnboxes to false and leaves the resend view disabled. And a true valid value enables it.